On the cooperation customer list, if I pick a status such as 已到店 while the first page is still loading, the filter is quietly ignored. The list then shows customers of every status, even though the status picker shows my choice. This is easy to hit on a slow connection, because people pick a filter right after opening the screen. After a status is picked, the list should show only customers with that status, no matter when the pick happens. The earlier unfiltered load must not overwrite the filtered result.

In CooperationCustomerViewModel, getRecordList returns at once whenever isLoading is true. That guard is there so a repeated trigger, such as a scroll-to-bottom, cannot skip or duplicate a page. But it also swallows a new first-page request. Picking a status probably resets page to 0 and calls getRecordList again. If the initial load is still running, that call does nothing. The unfiltered first page then arrives and fills the list.

I'll keep the guard for paging, but let a call through when page is 0, since that always means a new filter, sort or reload. Letting it through alone is not enough, though. The old request is still in flight and could finish after the new one and overwrite list. I could cancel the old job, but the launch block doesn't keep a Job handle, and a cancel can arrive after the result is already back. A simpler fix is a generation counter. Each page-0 call bumps it, the coroutine captures the value, and after the service call (and in the catch) it returns early if the counter has moved on. That return comes before checkResult, so a stale answer also skips the page-- rollback and cannot change the page count the new request relies on. Something still needs a look: whether a stale coroutine that returns early can affect isLoading while the newer request is running.

The test should hold the backend's answer so the first load is really still pending. It asserts isLoading is true, opens statusPop, picks row 2 (已到店) and lets the main looper run. Then it releases the backend and waits for loading to end. A filing with Status 2 (孙女士) is inserted so the filtered list is known, and the test asserts the adapter holds exactly that one customer.